On the display options screen, the colour scheme picker does not reliably show the saved dark or light scheme. The values its entries carry must match exactly what loadTheme returns for each scheme, so the stored choice round-trips and reselects correctly.

Right now m_spColorScheme gets its dark and light entries as R.style.CLTheme_Black and R.style.CLTheme_White cast to long, and "phone" as 2L. setOption in loadSettings selects by stored value, as the comment says. So if loadTheme returns anything other than the style IDs generated for this build, neither entry matches and the picker falls back. Generated IDs can shift between builds, while saved preferences keep the old numbers. My guess is that loadTheme works from the fixed numbers 2132017447 and 2132017449, but I still need to check that.

I'll give the entries those exact literal values and leave loadTheme alone, so already-saved preferences keep matching. "Phone" stays 2L. The numbers are opaque, so I also need to check any other code that compares against R.style values. A test should store each scheme, open the screen, and confirm the right entry is selected, and also confirm that picking an entry saves a value loadTheme maps back to the same scheme.